The sync helper in the model's util.sync package is being renamed across the app, and several model configuration and bundle helper types are getting new names too. RestoreTask still refers to the old SyncUtils name in its imports, its injected field, its constructor and its background work, so it will not build once the rename lands. It needs to point at the renamed type with unchanged restore behaviour, so that restores keep working and the module compiles.

Right now RestoreTask imports SyncUtils and keeps it in a final field called wakeLockHelper. The field is filled through a @Provided constructor parameter, which probably means a generated factory supplies it. In doInBackground the field is copied into a local named sync, next to the event bus, the wake lock, the transport state and the media list. The only problem is the type name. The class in util.sync is now called BackupSyncTask, so every mention of SyncUtils in this file has to follow.

I will change the import, the field type, the constructor parameter type and the local variable type, and nothing else. I will keep the names wakeLockHelper and sync, even though they no longer match the type name. Renaming them would add churn to the constructor and the background method, and it would make the type swap harder to review. The variable names can be tidied later if anyone wants. The same swap is needed in the other callers that hold this helper, for example RestoreSetDefaultSmsAppQuestionActivity, BackgroundUploadAnalytics, both MusicService classes and ServiceFactory. Some of those also pick up the other renames, such as FeatureManager, DescriptionBundleHelper and AppConfig.

Because the parameter is @Provided, the generated factory for RestoreTask will be rebuilt against the new type. I still need to check that a binding for BackupSyncTask exists in the dependency graph. Any tests that mock SyncUtils for RestoreTask will have to mock the new type instead. A test should confirm that the task still builds with the injected helper and that doInBackground behaves the same as before with that helper.